A fee-due SMS template can use ${feeDue}, ${feeTotal}, ${feeGroup} and other fields, but it has no way to show how much a student has already paid. Parents get the outstanding amount without the payment made so far. Templates should accept a ${feePaid} placeholder that is filled with the amount already paid.

In FeeDueBean, createMessageMap builds stMsgData from a FeePayment. The map holds the student name, mobile, grade and section (both from the grade history of the current profile), feeDue from getDueAmount().toPlainString(), the fee group, the month name taken from listUtils, the transaction date, and the other fields. Nothing in it holds the amount paid, so a ${feePaid} token has no value to replace it and probably reaches the SMS as literal text. The payment already exposes getAmountPaid(). So I put a "feePaid" entry next to "feeDue", built the same way with toPlainString() so both amounts print in the same style without exponent notation. I also add fee paid to the Javadoc list of fields.

A test in MessagingScreensTest should put ${feePaid} in the template. For a student with nothing paid, the sent SMS should contain "(paid 0)" and no leftover "$", which shows every placeholder was replaced. I still need to check whether getAmountPaid() can be null on a fresh payment. If it can, toPlainString() would throw there.